Saving the accident-person list on a claim out-problem is unreliable. The last row a user submits is always dropped, so a single-row submission saves nothing. When a blank row is rejected, or adding sub-rows fails, the rows already written stay in the database even though the user gets an error code. The state change after a give-out stamp can fail its version check. One of the row filters also treats a missing serial code wrongly. All submitted rows should be saved, every failure should leave nothing half-written, and the state update should succeed.

In `editAccidents`, the loop runs while `i < Rulesettings.length - 1`, so it never reaches the final element. A one-element array therefore saves nothing but still returns a non-null, empty `ClaimOutProblemSublist`, which the caller reads as success. The early exit on a row whose fields are empty strings returns null, but rows saved in earlier iterations are not undone. The caller near the `editAccidents == null` check puts "-1" and "事故者信息不能为空！" into `modelMap` and returns normally, so the surrounding transaction commits those partial rows. The catch block around `sublistAdd` behaves the same way: it prints the stack trace, returns "-2" with the message, and the swallowed exception lets the commit go through.

I want to keep the `modelMap` return-code contract the front end relies on. Rethrowing to force a rollback would change what callers receive. Instead I mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` on both error paths and still return the map. `currentTransactionStatus()` throws when no transaction is active, so I still need to confirm that both calling methods actually run inside a Spring-managed transaction. The loop bound simply becomes `i < Rulesettings.length`. Null fields still pass the blank check, because only `""` aborts; I'm not changing that rule here.

In the filter over `arrayList`, a parenthesis sits in the wrong place. The `getSerialCode()!=null` test is outside the OR group, so it gates the whole condition: a row with a name but no serial code is skipped. Moving the parenthesis makes the null check pair with the serial-code test like the other fields do.

For the state change to "2", the expected version comes from `coutProm.getDataVersion()+1`. The existing comment admits that if `coutProm`'s version wasn't loaded, it differs from `coutp`'s and the optimistic update fails. The give-out update bumped the version once from the value read into `coutp`, so `coutp.getDataVersion()+1` is the version the row now carries. I should double-check that `coutp` holds the value read just before that stamp, which I believe it does.

Tests should cover these cases:
- A single-row and a multi-row submission both persist every row, including the last.
- A blank row in the middle returns "-1" and leaves no earlier rows in the database.
- A failure inside `sublistAdd` returns "-2" and rolls everything back.
- A row with a missing serial code but other fields filled is no longer filtered out.
- The post-stamp update to state "2" succeeds against the bumped version.

An empty array still skips the loop and returns a non-null empty sublist. It would be worth asserting whatever the caller currently does in that case so it isn't changed by accident.